The related-item mapper fills domain fields under names that no longer match the related-item and feed-action models. The models now call these fields author, iconType and kind instead of byline, icon and type. The mapper needs to line up with the renamed fields so the module compiles again. What each field carries should stay exactly as it is.

Today RelatedDto.toDomain() builds a RelatedItem and passes the decoded author as byline and the raw icon as icon. RelatedActionDto.toRelatedAction() builds a FeedItemAction and passes actionType as type. The domain models are being renamed across the feed layer; the section, podcast and carousel mappers are getting the same treatment. So these named arguments no longer resolve. I want a pure rename at the call sites: byline becomes author, icon becomes iconType, and type becomes kind.

The values stay the same. The author is still entity-decoded. The title/titleHtml split on titleContainsHtml stays untouched. The early-return path in toRelatedAction is left as it is. I'm not adding aliases or adapters, since the rest of the codebase is moving to the new names. Other places that build FeedItemAction or RelatedItem probably need the same update, and that still needs a look. A mapper test should check that author comes out decoded, that iconType and kind are copied through unchanged, and that HTML titles still go only to titleHtml.